The onboarding page that shows an auto-scrolling list of rows is broken. The automatic scroll never visibly moves: it restarts every frame instead of advancing. The fragment also no longer builds against the rest of the project. Its Hilt entry point, its view-model call and its data-binding calls don't match what the other onboarding and base fragments now use.

I want this page to compile again and to scroll on its own at a readable pace, about every two seconds. It should keep its dark-theme styling tied to the subscription flag, so onboarding works end to end.

Today the fragment extends `Hilt_OnboardingRecyclerViewPagerFragment`, but its annotation is the bare `@AndroidEntryPoint`. The media pager, `WebViewFragment` and `BaseFragment` now use the explicit form, `@AndroidEntryPoint(Fragment::class)`, with the generated base class. That probably means the `Hilt_` classes are generated without bytecode rewriting, so this fragment has to name `Fragment` as its base. The `Fragment` import needs to come along with that.

The visible bug is `delayMillis`, which is 0. The handler reposts `runnable` with that delay, so the scroll is restarted before the smooth scroller can advance, and the list looks frozen. I'll set it to 2000 ms and add a short comment saying why it must not be zero.

The rest are API mismatches. `isDarkMode` calls `viewModel.isSubscriptionFlagEnabled()`, but the other onboarding fragments call `isSubscriptionFlagOpen()`. I'll switch to that so the theme follows the same flag everywhere. `onCreateView` returns `binding?.w()`, which is unclear and not how the new media pager gets its view; it uses `binding?.root`, so I'll return that. Sibling fragments also write the binding variables through `setVo(...)` and `setDarkTheme(...)` rather than property syntax, so I'll use the setters here for consistency. I'll give `runnable` an explicit `Runnable` type. Its body probably refers back to the property when it reposts itself, and an explicit type stops that from depending on type inference through the anonymous object. I won't restructure the scroll logic itself: `scrollPosition` and the smooth scroller stay as they are. The only behavioural change is the delay.

Edge cases: `onDestroy` should still remove the callbacks, so a 2-second repost can't outlive the view. It's also worth checking that arguments with no parcelable leave `recyclerViewVO` null without crashing. A test should pin three things down: after the first post the list position actually advances within a couple of delay periods, the dark-theme variable follows `isSubscriptionFlagOpen()`, and `onCreateView` returns the inflated root view rather than null.